The static `inflate` overloads in `SettingPasswordBinding` and the other generated binding classes do not go through the same internal inflation entry point that the card bindings use. Every binding class should inflate its layout the same way, so the module builds cleanly against the current `ViewDataBinding` API and stops calling the wrong method.

Right now both `inflate` overloads in `SettingPasswordBinding` call `ViewDataBinding.<SettingPasswordBinding>inflate(...)` with `R.layout.mine_activity_setting_edtipsw`. One overload passes root and attachToRoot, the other passes null and false, and both forward the component. The card bindings, such as `CardMainBinding`, `TitleBinding` and `StatusBarBinding`, already call `ViewDataBinding.inflateInternal`. So the settings bindings are the odd ones out, and the plain `inflate` call probably does not resolve as intended, or resolves to the wrong thing. The fix is to switch both overloads to `inflateInternal` and leave the arguments as they are. I keep the explicit type witness so the return type stays `SettingPasswordBinding`, and I leave `bind` alone.

The same edit has to go into `SettingBinding` and `PushSettingBinding`. The card bindings also need `R2.Layout` corrected to `R2.layout`. Other binding classes may need the same change and still need a look. For a test, I would check that both overloads build and return a `SettingPasswordBinding` whose root comes from `mine_activity_setting_edtipsw`, and that the view is attached to root only when attachToRoot is true.